Screens that use the billing view model need direct access to its billing repository, which is currently private. Separately, the stored SKU details' JSON field is becoming nullable, and launching a purchase from those details must keep compiling and behaving as before.

Today `BillingViewModel` keeps `repository` private, so anything outside the view model can only reach billing data through the public members it exposes. I want callers such as an activity or fragment to reach the shared `BillingRepository` directly, so I am dropping the `private` modifier. The instance still comes from `getInstance(application)`, so it stays the same shared object that `onCleared` acts on. Callers must not tear it down themselves, and I still need to check how the other files use it.

`launchBillingFlow` rebuilds a library `SkuDetails` from `augmentedSkuDetails.originalJson`. Since that field is probably changing to a nullable type elsewhere, the constructor call stops compiling. I am asserting non-null because a SKU shown for purchase should always carry its JSON. If it does not, this throws an NPE instead of producing a bad `SkuDetails`. A test should launch the flow with valid JSON and confirm `newSkuDetails.sku` matches.